The search endpoints on `SearchRetrofitService` require a non-null access token and a non-null Authorization value on every call. Callers without a session, such as guest or anonymous users, or callers whose token has not been fetched yet, cannot call transport mode search, journey search, season search, or inward search without making up a placeholder string. The backend should simply receive no such header when there is no credential. These endpoints should accept a missing access token and a missing authorization value, and the request should go out without those headers.

Today every search method in `SearchRetrofitService` declares `@Header("X-Api-AccessToken") accessToken: String` and `@Header("Authorization") authorization: String` as non-nullable Kotlin parameters. This covers `searchTransportModes`, `searchInward`, the season search that takes a currency code, and the other search calls. Because of that, any caller without credentials has to pass something, probably an empty string or a dummy value. An empty or bogus Authorization header is worse than none, since the server may read it as a failed login rather than an anonymous request. Other header parameters in the same interface, like `X-Location-Accuracy`, are already `String?` with a null default, so nullable headers are clearly an accepted pattern here.

The fix is to make both credential parameters `String?` on every search method. As I understand Retrofit's handling, a null value for an `@Header` parameter leaves that header off the request, which is exactly what I want. I am choosing not to add `= null` defaults, unlike the location headers. With an explicit argument, each call site still has to decide what to pass for credentials, and an accidental unauthenticated call becomes less likely. I am also not moving the headers into an OkHttp interceptor. That would be a larger restructuring, and call sites pass credentials explicitly today. `managedGroup` and `searchOrigin` stay non-null because they are not tied to a user session.

Existing callers that pass `String` still compile, because `String` is assignable to `String?`, so this part needs no immediate change. The call sites, and any repository or data-source wrappers above them, probably still narrow the type to `String`, though. Those layers need a look so the nullable value can reach this interface for guest flows. Places that build the Authorization value by string concatenation, such as a "Bearer " prefix, need care so that a null token produces a null header and not the literal text "Bearer null". If the interface is mocked in tests, any argument matchers for non-null strings may need updating.

A test, ideally against a mock web server, should check two things. When `accessToken` and `authorization` are null, the recorded request has neither `X-Api-AccessToken` nor `Authorization`, while `X-Api-ManagedGroupName` is still there. When values are given, both headers are sent unchanged. One representative endpoint per request shape is enough, for example `searchTransportModes` and `searchInward`.